The queue-walking code in the local ExoPlayer playback class calls `timeline.getNextWindowIndex` with a bare `0` for the repeat mode. A reader has to know that 0 means "repeat off" to see that these loops stop at the end of the timeline rather than wrapping around. Separately, the intent filter for the app-pause broadcast is named `filter2`, which says nothing about its purpose. Both spots should read clearly, with no change in behaviour.

There are three loops that walk the timeline by calling `getNextWindowIndex(window, 0, shuffled)`: one builds the list of queue items, one counts up to a given `windowIndex`, and one steps forward to a given position. Two of them depend on getting `C.INDEX_UNSET` back at the end so they can stop, and the item-building loop probably relies on the same thing. If repeat-all were passed, they could cycle forever or give wrong indices. The literal 0 happens to be the value of `Player.REPEAT_MODE_OFF`, so the code is correct today, but that is not obvious to a reader. It would also be easy to "fix" it later by passing the player's current repeat mode, which would break these loops. Passing `Player.REPEAT_MODE_OFF` explicitly makes it clear that the walk always ignores the user's repeat setting. I am choosing the constant rather than reading the live repeat mode for that reason, and I don't need a comment to go with it.

In the broadcast registration, `filter` is for app resume and `filter2` is for app pause. I'll rename `filter2` to `pauseFilter` so it matches its action. It is only used locally, so nothing else needs to change. None of this changes behaviour, so existing tests should keep passing. A useful test to pin down the intent: with repeat-all enabled on the player, building the queue still returns one item per window and the index lookups still end.